The Google Reader widget code has confusing names. A local in the item viewer is called mStatusId, as if it were a field and a status. Elsewhere there are misspellings such as onFeedChaged, MakeAsRead and loadintText, and the widget type appears as a bare 11. These should read correctly and consistently, with no change in behaviour, so the code is easier to maintain.

In GReaderView.onCreate, a local String named mStatusId holds the EXTRA_DATA_ID extra from the intent. That id is used as the "_id=?" argument when querying CONTENT_URI_FEED_DATA, and again later when updating the same row through getContentResolver().update. The "m" prefix suggests a member field, and "status" looks like a leftover from another widget. What the value really holds is a feed item id, so I am renaming it to itemId. I need to catch every use, including the update call further down, and check that none of them refers to a field of the same name. Behaviour should stay the same: the same extra, the same checks, and the same selection arguments.

This belongs to a wider cleanup. In GReaderDataProvider, loadintText becomes loadingText, MakeAsRead becomes MarkAsRead, and the local "and" becomes "where". A duplicated registerService/removeService block is dropped. FeedRequestListener.onFeedChaged becomes onFeedChanged. Because that is an interface method and MarkAsRead is public, every implementer and caller has to be renamed along with them, or the build breaks. The literal 11 used for the widget type gives way to Preferences.GOOGLEREADER, which probably already exists or needs adding with that value. No new test is needed beyond the build passing and opening an item still marking it read.